In the Quran reader, swiping quickly across pages can lose ayats that were already loaded. When two page loads overlap, whichever one finishes last overwrites the pages the other one loaded, so a page can come up empty or need loading again. Both loads' pages should stay in the state, and a test should cover this.

In QuranReadViewModel, loadPages builds a local ayats map. When hasChange is set, it replaces pageAyatsState with ayatsState.value.copy(ayats = ayats). The map is probably taken from the state when the call starts. If a second call starts before the first one writes back, each call works from a stale copy. The later write then drops whatever the other call added, which is exactly the quick-swipe case. The smallest fix is to merge at write time with ayatsState.value.ayats + ayats, so the current state's pages are kept and this call's entries win for its own keys. I could serialize loads with a mutex or cancel the earlier job, but cancelling would throw away work the user may swipe back to. The merge keeps the existing behaviour where a repeat call with no change still skips the update. I also update the comment to say that overlapping loads keep each other's pages.

In QuranReaderTest, I launch the activity at page 1 and wait for "1:2" to show. I then get the view model with getViewModel and call loadPages(10) and then loadPages(20) back to back. The test waits until the ayats keys contain both 10 and 20, which pins down that neither load clobbers the other.